When the auto-start countdown on the ECG plotting screen ends, the procedure starts, but the screen then sets its result and finishes a second time, even though starting the procedure already ends the screen with an OK result. The screen should finish exactly once. Separately, the restart-confirmation warning dialog should use DialogHelper from its current package.

In the auto-start dialog's countdown, onFinish logs the event, dismisses the dialog, calls startProcedure, and then calls setResult(RESULT_OK) and ECGPlottingActivity.this.finish() on its own. The existing comment admits that startProcedure may already finish the screen through endProcedure, and that both paths set RESULT_OK. The trailing pair is therefore redundant at best. At worst it finishes the activity while the procedure is still being set up, or it finishes a screen that endProcedure has already finished. I'll drop the extra setResult and finish and let startProcedure, via endProcedure, be the single path that returns RESULT_OK. I'll also reword the comment to say that. Keeping the extra finish "just in case" only hides whether endProcedure really runs. I still need to check that every path through startProcedure ends in endProcedure, so the screen can't stay open.

The warning dialog on cancel still references DialogHelper by its old fully qualified package. It has to point at com.lantavio.webcardio.ui.dialog.DialogHelper now. A Robolectric test should check that auto-start leaves the activity finishing with RESULT_OK, and that the replace-patch confirmation still returns RESULT_CANCELED.